EmptyContinuation implements Kotlin's Continuation, but getContext returns a project-local ContinuationContext backed by EmptyContext.INSTANCE. It should return the standard Kotlin coroutine context type, so the continuation works with real coroutine and Flow machinery and can be exercised from Kotlin tests.

Right now getContext switches on this.state. In state 0, meaning the continuation is finished, it throws IllegalStateException("This continuation is already complete"). In any other state it hands back EmptyContext.INSTANCE, typed as ContinuationContext. That type doesn't match what kotlin.coroutines.Continuation declares for getContext, so the class can't be treated as a genuine Continuation by kotlinx.coroutines code. I'm switching the return type to kotlin.coroutines.CoroutineContext and returning EmptyCoroutineContext.INSTANCE, importing both. The library singleton is the natural empty context, and I don't want to wrap or adapt the local EmptyContext.

The state 0 behaviour stays exactly as it is. Other places that call getContext, or that use ContinuationContext and EmptyContext, probably need a look, and those local types may turn out to be dead afterwards. A test should pin two things: getContext returns EmptyCoroutineContext in a nonzero state, and it still throws IllegalStateException in state 0.